StateModel lookups are untyped. Asking for another model by class returns a plain StateModel that every caller has to cast, and the AssetType-based lookup goes through a separate mapping table. Now that the state handler and settings list are written in Kotlin, callers want to ask for a model by its Kotlin class and get that exact type back. Settings models that the handler takes over from a settings list also need to end up bound to the handler and receiving its events, not left tied to the list. The generic Kotlin hub should be able to use StateModel cleanly.

Today `getStateModel(Class)` takes a raw Class and returns StateModel. Callers cast the result, and the fallback path casts `newInstance()` as well. `getStateModelOf(AssetType)` turns the enum into a Java class through `ClassMapping.toJavaClass`. The new Kotlin `StateHandler` and `SettingsList` expose generic `<T : StateModel>` lookups, including `KClass` overloads, so the Java side is now the untyped part. I plan to make `getStateModel` generic over `Class<T>` and to have `getStateModelOf` take a `KClass<T>`, converting it with `JvmClassMappingKt.getJavaClass`. That drops the AssetType mapping instead of keeping two parallel lookup schemes. Callers that still pass an AssetType need updating, and I should check the project for them.

Inside `getStateModel`, the StateHandler and SettingsList branches already return `T`. The Settings branch is the awkward one, because `getSettingsModel` is bounded on Settings and `modelClass` is only known to be a StateModel. I can use a raw-class call with an unchecked cast to `T` there, since it is guarded by the `isAssignableFrom` check, and suppress the warning at method level. The null-holder-but-never-attached case still throws as before. The reflective fallback still needs an accessible no-arg constructor and still rethrows unchecked.

The handler's init and its settings branch call `onManagerAttached(this)` on each settings model it adopts, so StateModel needs that method. It will set the state handler, clear `attachedToSettings`, and call `manager.register(this)` so the model gets events. I am also adding a public `getSettingsHolder()` that returns `getParentState()`, probably so Kotlin code can reach it as a property. In `Settings`, `getSettingsModel` also becomes generic, and `isRevertible2` becomes `isRevertible`. Tests should check three things. A `KClass` lookup should return the same typed instance as the `Class` lookup. A settings model created in a list, once a handler is built over it, should report the handler as its holder and no longer count as attached to settings. It should also receive events dispatched through that handler.